The settings code uses unclear type names for the preferences object and its keys, `h92` and `yr2`. Anyone reading `CategoryFilter`, `SettingsRepository` and the view models can't tell what these types are. I want descriptive names used consistently everywhere, with no change in behaviour.

Right now `CategoryFilter.stored` and `isEnabled` take an `h92`, and the lambda passed to `settings.flow` casts its argument to `h92` before reading the enabled provider ids. `stored` reads `ENABLED_SEARCH_PROVIDERS_KEY` through `SettingsRepository.value`. `isEnabled` treats a missing set as "everything enabled". The logic is fine. The problem is that `h92` says nothing about what it is. It is the preferences snapshot that `SettingsRepository.current()` returns and that keys of type `yr2` index into. I'll rename them to `MutablePreferences` and `PreferencesKey`. Adding a wrapper type would only add indirection, so a plain rename is the better choice.

This is a rename across files. Every signature, cast and import has to change together: `SettingsRepository`'s `value`, `is`, `darkTheme`, `sortState` and `current`, plus `ThemeSettings.of`, `TorrentSourceRepository`, the view models, `MainActivity` and the `DEFAULTS` map. Other files that still mention the old names need a look. A test should check that `isEnabled` returns true when nothing is stored, and that it matches membership once a set is stored.